The code that opens the app's store page lives twice: once in the information screen and once in the splash screen. It tries the store app first and falls back to the store web page. The two copies can drift apart. Every screen should open the store page the same way from a single shared implementation.

Right now InformationActivity.openPlayStore starts an ACTION_VIEW intent with a market:// URI built from getPackageName(). If it catches ActivityNotFoundException, it retries with the https Play Store details URL. SplashScreenActivity has a private navigateToPlayStore that does the same thing with the same fallback. I want one copy. Both activities descend from BaseActivity: InformationActivity through BaseMenuActivity, which probably extends BaseActivity, though I should confirm that. So I'm moving navigateToPlayStore into BaseActivity as a protected method. It brings its ActivityNotFoundException and Uri imports with it.

Then openPlayStore only delegates to it. The splash screen's private copy and its now-unused imports go away, and its existing calls resolve to the inherited method. I'm not choosing a static helper because it would have to take a context, while an inherited method keeps the calls short.

The behaviour should stay identical. A test should check that the market URI is tried first and that the https URL is used only when no activity handles the market scheme.